The in-app review module reports a hardcoded version string "25.0.0" in getVersionInfo. Every release risks this going stale and misreporting the module version. The reported version should always match the version the library is actually built with, with no manual edits needed.

Today getVersionInfo in InAppReview puts the literal "25.0.0" into the map under ModuleCheckName.hive_Promotion_Google_Inappreview. After that it loads a Properties object, probably to add more entries. Nothing ties the literal to the build, so after any version bump the map reports the wrong module version unless someone remembers to edit this file. The fix is to read the version from the generated BuildConfig, specifically com.galvivo.core.BuildConfig.LIBRARY_VERSION_NAME.

I still need to check that the core module's build script defines LIBRARY_VERSION_NAME as a buildConfigField. I also need to check that this module can see com.galvivo.core.BuildConfig, which probably means it depends on core and core has buildConfig generation turned on. Otherwise this will not compile. The rest of the method stays as it is. A test should check that the map entry under that key equals BuildConfig.LIBRARY_VERSION_NAME rather than a fixed string.